The ringtone and wallpaper player screen crashes or misbehaves in several edge cases. Dragging the seek bar when nothing is playing can crash. A missing audio resource crashes playback. Setting a ringtone right after pausing leaves the pause state stale. A failed file copy still goes on to register a half-written or missing file as a ringtone, with no message to the user. A missing wallpaper drawable crashes. Clearing the background uses an invalid resource id. The banner ad is never torn down. I want each of these paths to fail gracefully, so the screen stays usable and never leaks.

The seek handler calls player.getDuration() and then player.seekTo() without checking anything. The ringtone path calls releasePlayer() before copying the file, so player can be null while seek messages are still arriving from the SeekBar. I wrap the seek in a null check instead of detaching the listener. The handler is the single place where seeks happen, so one guard there covers every source of seek messages.

MediaPlayer.create returns null when the resource cannot be opened. That includes getIdentifier returning 0 for an item with no matching raw file. Right now the code goes straight to setOnCompletionListener on the result. When create returns null I send SHOW_PLAY so the button goes back to its play state, and then break out, skipping the listener and timer setup. In the same flow, once releasePlayer() runs for the ringtone, bPause still describes a paused player that no longer exists. I reset it to false so the next tap starts playback fresh and does not try to resume.

The copy in releaseRaw currently swallows every exception, and the caller then sets a ringtone from a path that may be missing or truncated. In the catch block I print the stack trace and delete fout, so a failed copy leaves nothing on disk. The caller then checks whether the file exists, and if it does not, shows R.string.tip_set_fail and returns before touching any system ringtone or the contact chooser. I could have changed releaseRaw to return a boolean. The existence check keeps that signature as it is, and it also catches the case where the copy never created the file at all. Deleting inside the catch while the streams are still open could fail on some filesystems. The finally block closes them, though, and on Android's filesystem deleting an open file generally works. That is worth a quick check.

For bitmaps, Bitmap.createScaledBitmap can return the same instance when the size does not change. Recycling bmp in that case would recycle the bitmap being returned, so I only recycle when bmp != bmScale. BitmapFactory.decodeResource returns null for a missing drawable, so the wallpaper path now skips resizing and setting the wallpaper when pngBM is null. For the window background, setBackgroundDrawableResource(0) asks for resource id 0, which is not valid. setBackgroundDrawable(null) clears the background as intended.

The AdView was a local variable in onCreate, so onDestroy had no way to release it. I promote it to a field, adView, and call destroy() after the timer is cancelled, with a null check in case onCreate never reached that point.

Tests should cover several cases. Moving the seek bar after choosing set-ringtone should not crash. A position with no r<n> raw resource should return to the play state. A forced copy failure, such as an unwritable target, should produce the failure toast and no leftover file. Setting the wallpaper when the drawable is missing should be a no-op. An image already at the target size should still set correctly without a recycled-bitmap error. Finishing the activity should destroy the ad view.